Several views load fonts through a call written as ResourcesCompat.c(fontRes, context). That is not the public API and its name says nothing about what it does. These loads should use the standard AndroidX font lookup so the code is readable and builds against the published library. The same text and spans should still get the same typefaces.

Here the text measurement takes its typeface from ResourcesCompat.c(R.font.okra_bold, context). It then puts that typeface on a TextPaint to work out how much of widthForText the text may use. It is unclear what c is, and its arguments run resource first, context second. The public AndroidX call is ResourcesCompat.getFont(context, id), which takes context first. So I will swap the method name and flip the argument order, keeping the same resource. I won't wrap the call in a local helper, because the standard name is clearer to readers. getFont returns a nullable Typeface, and the paint already accepts that.

The same pattern appears in many other classes. They include the markdown processors, several fragments, and the renderers that pass the result straight into TypefaceSpan. Every call site has to change together. A project-wide search for "ResourcesCompat.c(" should turn up any I miss. For a test, I'd check that the measured width with okra_bold stays the same. I'd also check that the spans still carry the expected font.